On the market screen, the refresh and sort actions in the toolbar menu do nothing. The activity never holds on to the Recommended and Top Free tab fragments, so its null checks on them always skip the work. The menu also does not follow the tab the user is on: it stays as first built, even though each tab should have its own menu. Refresh and sort should reach the visible tab, and the menu should match it.

Right now setupViewPager builds a RecommendFragment and a TopFreeFragment and passes them straight to MarketTabsPagerAdapter.addPage. The fields topFreeTab and recommendTab are never assigned, and the comment above them says the null checks skip the refresh and sort work. The fix is to create each fragment, store it in its field, and then hand that same instance to the adapter. That way the activity talks to the exact objects the pager shows. Asking the FragmentManager by tag later would also work, but it depends on how the pager adapter names its fragments, and keeping direct references is simpler. If the activity is recreated, the pager may restore its own fragment instances and not these fields, so that path probably needs a look.

For the menu, tabIndex is set in onPageScrolled. I record the old value before the update and call supportInvalidateOptionsMenu only when the index actually changes. Scroll callbacks come in constantly, so invalidating on every one would rebuild the menu without need. The menu-building code probably has to read tabIndex to pick each tab's items, which belongs with the other changes. A test should check that refresh and sort reach the fragment on screen, and that swiping between the tabs rebuilds the menu once per change and not on every scroll event.